The request code uses bare integers for HTTP methods and status codes. Callers set builder.method to 0 or 1, and the synthesized error response uses a literal 200. Readers have to know Volley's numbering to tell GET from POST, and comments end up explaining "method code 1". The values should be expressed by name so the intent is readable, with no change in behaviour.

In RequestPackage.execute, the code copies builder into a local b and builds a JsonObjectRequest from b.method and b.url. It passes b.params as the body only when the method equals Request.Method.POST. So the comparison is already symbolic, but every task that sets the method (ChooseGoodsTask, SignRequestTask, GoodsFetchTask, ApiClient and others) assigns raw 0 or 1. In deliver, a reply whose "code" field is nonzero becomes a VolleyError wrapping a NetworkResponse with a literal 200. I'll replace the method literals with Request.Method.GET and Request.Method.POST at each call site, importing com.android.volley.Request there. I'll use HttpURLConnection.HTTP_OK for the status. Both constants equal the old literals, so nothing changes at runtime.

I'm also dropping the one-letter alias b, since it only shortens names. I'm not introducing a custom enum, because Volley's constants are what JsonObjectRequest expects. The existing comments that mention "method code 0/1" now read a bit oddly and probably deserve a look later. A test should confirm that POST still sends params, GET still sends a null body, and a nonzero reply code still reaches errorListener with status 200.